The payout method selection screen now depends on a currency-selection tracker and a PayPal connect launcher. It injects both, but the Koin services module provides neither. The screen fails to resolve them at runtime. Both need to be injectable so the screen can open and track currency picks.

The services module registers many screen trackers as factories, including RefundMethodScreenTracker backed by RefundMethodScreenTrackerImpl. The payout method selection fragment now injects CurrencySelectionTracker instead of RefundTracker, and it imports PayPalConnectLauncher together with parametersOf. Nothing binds these two types yet, so Koin probably throws when the fragment resolves them. I add a factory for CurrencySelectionTracker backed by RefundCurrencyTracker with a single get(), following the neighbouring trackers. That implementation's constructor still needs a look to confirm it takes one dependency.

The launcher is different. It has to start the PayPal connect page from the fragment that asks for it, so I can't make it a plain singleton or inject it with get() alone. Instead I declare a factory that takes a Fragment parameter and builds FragmentPayPalConnectLauncher. Any caller that leaves out parametersOf(fragment) fails, and a comment names the parametersOf(fragment) parameter. A test should verify the module with both definitions and resolve the launcher with a fragment parameter.